The welcome carousel adapter still sits on the old in-house `pager.FragmentPageAdapter`. That base does not fit a ViewPager2-based carousel screen. The adapter should work with ViewPager2 and keep serving the same slide fragments. It should also accept any list of image URLs, not only an ArrayList.

Right now `WelcomeCarouselsAdapter` extends `pager.FragmentPageAdapter` and takes an `ArrayList<String>`. In the constructor it builds one `WelcomeCarouselItemFragment` per URL and keeps them in `fragments`. To move the carousel onto ViewPager2, the adapter has to extend `androidx.viewpager2.adapter.FragmentStateAdapter`. That base requires `createFragment(position)`, and the simplest correct body returns `fragments.get(position)` from the list that is already built. I keep the constructor taking the activity, because `FragmentStateAdapter` has a constructor for a fragment activity, and `WelcomeCarouselsActivity` is probably one. I should check that.

I widen the parameter to `List<String>` so that callers holding any list of URLs, not only an ArrayList, shouldn't have to copy into an ArrayList. The comment that says the list is an ArrayList then no longer holds, so it needs updating. I also need to confirm that the item count still matches `fragments.size()`.

Handing out prebuilt fragments breaks `FragmentStateAdapter`'s expectation of a fresh fragment per call, so state restoration deserves a look. The activity's layout and its pager wiring probably change too.

A test should pin down that the count equals the list size and that each position yields its own fragment.